The preview request's boolean options have names like enableSmile, enableBlink, enableMirror and batch. They do not describe what the options do: enableMirror picks the front camera, enableBlink keeps the last frame, and enableDebug asks for storage permission. The first argument of onControllerReady is called success but does not carry a success result. Callers set these options almost blindly. Every option and that argument should have a name that says what it controls, and behaviour must stay the same.

In the preview request handler, each flag drives something unrelated to its name. enableDebug decides whether WRITE_EXTERNAL_STORAGE is requested before the preview opens. enableSmile decides whether a live presenter is replaced or state 0 is reported. enableMirror goes to setFrontCamera and enableBlink goes to setKeepLastFrame. The batch flag controls the back button and enableCrop controls the switch-camera control. enableFaces, enableLandmarks and enableRoll probably drive the scan line, the face-rect animation and the head tips inside the fragment, but I still need to confirm that. The boolean passed to onControllerReady is probably the front-camera state, not a success result. Callers already name it success, finished or change, which shows how unclear it is. I rename the fields in place and keep every default value. I don't wrap them in setters or an options object, because callers assign the public fields directly and a rename keeps the edits mechanical.

The fields are public, so every caller has to move to the new names in the same change. That covers ScanActivity, UpdateUserInfoActivity, ChattingPageActivity, BehaviorPresenter, SlavePageListPresenter and the handler. The delegate setters get matching names. The handler should compare type against TYPE_BATCH instead of 1 and use Intent.FLAG_ACTIVITY_NEW_TASK instead of the raw number. createBatch must still set the back-button flag to true. A test should pin the nine default values, check that createBatch sets the back-button flag, and check that frontCamera and keepLastFrame reach the presenter unchanged.